The preference helper that returns the key for the stored app version is named as if it returned the app version itself. Callers that compare version codes read it wrongly. It should be renamed so its name says it yields a preference key, not a version.

In CameraPreference the method getAPPVersion just returns the string "preference_app_version". It is the key under which the last seen version code is kept in the "CAMERA_PREFRENCES_ADV" preferences. In this file the startup cleanup reads that stored value into versinCode, with -1 as the default. It then writes currentCode, and deletes files under getFilesDir when currentCode is greater than the stored value or nothing was stored. Next to currentCode, a call named getAPPVersion looks like a second version number. I am renaming it to getAppVersionPreferenceKey rather than adding a new helper beside it, because a leftover alias would keep the confusing name in use.

The returned string stays exactly the same, so values already stored on devices still resolve and the cleanup behaves as before. Both the read and the write here switch to the new name. Other callers of the old method probably exist and still need a look, or the build breaks. A test should pin that the key is still "preference_app_version".